Error messages in NodeScaledPortLocationModelIO, and in a few sibling classes, are built with verbose `new StringBuffer().append(...).toString()` chains. They are hard to read and add needless synchronization. The wanted outcome is plain, readable message construction with exactly the same exception types and message text.

Today, when reading an unknown `portLocationPolicy` value, the reader catches the IllegalArgumentException and rethrows it as a GraphMLParseException. The message for that exception is assembled through a StringBuffer chain. The policy-to-int mapping does the same when it reaches its final else branch, after values like "POLICY_FREE" (which maps to 5) fail to match. Both produce "Unsupported portLocationPolicy value: " followed by the policy. Ordinary string concatenation gives the identical result, including "null" when policy is null, so behaviour does not change.

I'll use simple `+` concatenation rather than a StringBuilder chain or String.format. It is the shortest and clearest form, and the compiler handles it efficiently. The same cleanup applies to the RealizerConfigurations and PortConfigRegistry "does not exist" messages, keeping the quote characters around the name. A redundant `(ItemOwner) null` cast in OwnerDetachVisitor also goes, and I should check that setOwner isn't overloaded before dropping that cast. A test should pin down the exact message text for an unsupported policy value.